The binary document parser misbehaves on malformed or hostile input. A long multi-byte integer silently overflows, and a huge declared length for opaque data allocates that whole buffer before any bytes arrive. Bad length fields should be rejected or cost memory only as data is actually read.

The multi-byte integer reader shifts `value` left by 7 and ORs in the low seven bits of each byte for as long as the continuation bit is set. Nothing bounds this, so enough continuation bytes wrap the int into garbage, possibly negative. I check before each shift: if `value` already exceeds `Integer.MAX_VALUE >> 7`, the next shift would overflow, so I throw a `BinaryCodecException` saying the multi-byte integer is out of range. That keeps every valid non-negative int and rejects only overflow.

`readBytes` allocates `new byte[length]` up front, so a short document can claim an enormous opaque length and force that allocation. Instead I read through a fixed 8192-byte buffer into a `ByteArrayOutputStream` sized at most 8192 at the start. It grows only as real data arrives, and early end of stream still throws the same exception. Tests should cover the maximum encodable int, one step past it, and a large declared length on truncated input.